In `quantityWithinRange`, the parameter `quantity` is copied into a local `qty` that adds nothing, and the code and comment use that alias. The first-tier logic is subtle, so I want it to read directly in terms of `quantity`, with behaviour unchanged.

Right now `quantityWithinRange` assigns `quantity` to a local `qty`, then builds the range from `getRangeFromQuantityRange`. It checks `qty` against `range.first..range.last`. For a first tier it returns `!(qty >= range.first && !isWithinRange)`. That expression is already hard to follow, and the extra name makes the reader check that `qty` really is just the parameter. I will drop the local and use `quantity` everywhere it was used. I will also update the explanatory comment so it says "quantity <= range.last" and still matches the code. I am not rewriting the negated expression into the simpler form the comment describes. This is a pure rename, and changing the boolean at the same time would mix a refactor with a possible change in behaviour.

Nothing else in the function changes. Existing tests should pin down the first-tier case the comment gives: a 5..10 tier accepts 2 and rejects 11. They should also confirm that a non-first tier accepts only quantities inside its bounds.